The reward and check-in screens each hold on to their own popup-flow manager. RewardLoadingActivity uses `NewcomerManager` from `app.module.newcomer`. Sibling screens use a `NewcomerManager` from a different package, or `RewardLaunchManager`, `AppLaunchManager` or `LaunchManager`. Each of these tracks the current config and foreground state separately. That makes the popup and reward flow hard to follow and easy to desynchronize when one screen finishes and the next begins. All of these screens should share a single manager from the core module, `TaskPopupManager`, for config lookup, opening the withdraw page and foreground/finish notifications. Behaviour on each screen should stay as it is today.

Right now RewardLoadingActivity gets `rewardData` from `NewcomerManager.getInstance().getCurrentConfig()`. If that is null, it shows a toast and calls `finishReward(true)`. Otherwise it starts the progress animator, calls `openWithdrawPage(rewardData)` and schedules `requestRewardDelayed` after 1500 ms. The reward request reports back through `onForegroundChanged(false)` on the zero-amount path and on the failure path. `finishReward` also calls `onForegroundChanged(isNoReward)`. Every one of these calls targets the old newcomer manager. The other reward screens each talk to a different manager, so the popup state is split across several singletons.

I want to switch this activity to `com.app.core.manager.TaskPopupManager` without changing its control flow. That means the same `getCurrentConfig`, `openWithdrawPage` and `onForegroundChanged` calls with the same boolean arguments, and the same null check and early finish. I am not wrapping the old managers or adding adapters. The sibling screens move in the same way: RewardCountdownActivity, CountdownActivity, CheckinResultActivity, RedPacketResultActivity, CheckInActivity and NewcomerRewardDialog. A straight swap keeps one source of truth and adds no extra indirection. I have to confirm that `TaskPopupManager` exposes every method these screens call: `getCurrentConfig`, `openWithdrawPage`, `onForegroundChanged`, `checkRewardOnLaunch`, `isSplashSource` and `onAppResumed`. I also have to confirm that `getCurrentConfig` returns a type compatible with the field it is assigned to here. In the other screens it goes into a `CheckinInfo`. NewcomerRewardDialog also switches its non-splash success target to `NewcomerRewardResultActivity`, and that class has to exist.

For edge cases, the null-config path must still finish with `true`. The zero-amount and failure paths must still pass `false`. The countdown hand-off on success should stay untouched. Tests should check three things. A missing config finishes the activity and reports `true`. A successful request with an amount above zero goes to RewardCountdownActivity. Failure and zero amount report `false` to the shared manager. After the change, the old manager imports should no longer be referenced from these screens.